When a chat avatar upload fails in the IM navigation activity, nothing happens. The error is silently swallowed. The user gets no feedback and there is no log entry. A failed upload should show a short message to the user and record the error for debugging.

Right now the upload subscription in ImNavActivity has a success handler that posts the avatar into viewModel.chatAvatar. Its error handler is an empty lambda. Any failure in the upload stream is therefore dropped. The user waits with no avatar and no explanation, and we have nothing in the logs to diagnose it. I don't want to pull error handling into the ViewModel or add a retry flow. The smallest useful fix is to fill in that error lambda. It will log the error's message through LogUtils, tagged "CreateChatFragment" like the upload's other logging probably is. It will also show a short Toast, "头像上传失败", using this@ImNavActivity as the context.

The subscription is already bound to the activity's lifecycle through RequestHelper.bindToLifecycle. That should stop the callback firing after the activity is gone, but this is worth confirming. If the error callback can run off the main thread, the Toast needs a main-thread scheduler, so I still need to check what observeOn the chain uses. A test should force the upload to fail and check that chatAvatar is not posted and that the toast appears.